When a web page is opened to return a result, for example from RouteNavigator.openWebViewForResult, it launches in a new task. The caller then may never get its result back. The page should open in the caller's own task so the result comes back reliably.

Today openWebViewForResult builds the route with the path, the return URL and the "code" extra. It adds Intent.FLAG_ACTIVITY_NEW_TASK and then calls navigation(context, requestCode). When a started-for-result activity runs in a new task, Android usually hands a cancelled result back to the caller straight away, so the real result is lost. The fix is to drop the flag and keep the rest of the chain. I could instead add the flag only when the context is not an Activity. That would probably matter for a non-Activity context, but for-result launches need an Activity anyway, so I won't add that branch. I should still check that other callers don't pass an application context.

The test starts a plain Activity and calls the method with request code 7. It reads the next started-activity-for-result and pins down four things: the request code is 7, the target is WebViewActivity, the "code" extra is 7, and the intent flags have no FLAG_ACTIVITY_NEW_TASK bit.